Several identifiers across the app are misspelled: onColectClicked, increaseBallance, newBallance, winnigs, curentVolume and cards_suites. They make the code harder to read and search. Correct them everywhere they are used, without changing how the app behaves.

In DoubleUpActivity the collect button's click handler is named onColectClicked. The ButterKnife view binding calls it by that name, both directly in its DebouncingOnClickListener and in the description string it passes to Utils.findRequiredView. Renaming the method in the activity means the binding must also call onCollectClicked, or it stops compiling. I also fix the description string so error messages match the real method name. The binding is probably regenerated by the annotation processor, but I keep it consistent by hand too.

The same cleanup renames the other misspellings. In PreferenceUtil, increaseBallance becomes increaseBalance and the locals newBallance and winnigs are corrected; its two callers in DoubleUpActivity change with it. The WinLogic parameter cards_suites and the SoundUtil field curentVolume are also corrected. All of these are plain renames with no change in logic. A grep for the old spellings should come back empty, and collect and half should still credit the balance as before.